The tax number field registry has no data keys for form numbers 084 (sub-fields 1 to 3), 367 and 368. Values belonging to those numbers therefore cannot be bound or stored. Please provide the missing keys so these numbers can be handled like their neighbours, and keep the documentation of the unsuffixed key range accurate.

Right now the suffixed keys go from Nr083_1–3 straight to Nr085_1–3, and the unsuffixed block starts at Nr369. The comment above that block says the keys run from Nr369 through Nr408, with no key for Nr384. As a result, anything that wants to refer to 084 or to 367/368 has no key to use. I will add Nr084_1, Nr084_2 and Nr084_3 between 083 and 085, and Nr367 and Nr368 just before Nr369. Each one is a DoubleDataKey on root with an empty description, the same as the surrounding entries. I will also change the comment so the range starts at Nr367 and still notes the gap at Nr384.

The field mapping is being reworked alongside this, so some bindings may come to depend on these keys. I still need to check which mappings, if any, should reference them. A test should confirm that the keys resolve under the names "Nr084_1"–"Nr084_3", "Nr367" and "Nr368", and that adding them does not collide with any existing key name in the module.